In the history screen, if a pull-to-refresh happens while an infinite-scroll page request is still in flight, the late reply gets appended to the freshly refreshed list. This shows stale or duplicate follow items and moves the page counter forward. After a refresh, such an outdated load-more reply should be ignored.

Right now loadMore calls service.getAllFollowList(10, index). When the callback runs, it stops the refresh spinner and calls mLVF.onLoadMoreComplete(). Then, if res.result is 0, it increments index and appends the items through addFollowList2Data. Nothing ties the reply to the list it was requested for. A refresh replaces the adapter and probably resets index to 2, but an older page can still arrive afterwards. That reply bumps index and mixes old data into the new list. The simplest identity check the code offers is the adapter object itself. So I capture the current adapter in a final local before enqueueing, and in the callback I return early if it no longer matches the field.

I keep the spinner reset and onLoadMoreComplete ahead of that check, so the list can still trigger another load whatever the outcome. Matching on index instead would fail, because refresh can bring it back to the same value. I still need to confirm that refresh really assigns a new adapter instance instead of clearing the existing one. A test should start a loadMore, refresh before the reply arrives, and then check that the stale page is not appended and index stays where the refresh left it.